The helpers for turning JSON into a model and for putting a row straight into the stub server's table live only in the A–L activity test. Other test classes built on the shared base need to seed data the same way. These helpers should be available to all of them instead of being copied into each class.

Right now `ActivitiesAtoLTest` declares two package-private static helpers. `json` runs Gson over an object's string form. `row` locks `server.db`, inserts a parsed `JsonObject` into a table, and returns it wrapped in `Db.pub`. Those are the only reasons it imports `JsonParser` and `stubserver.Db`. The upcoming M–Z activity test and the social jobs test seed stores, products and addresses in just the same way. Every test already extends `AppTest`, and `AppTest` already owns `server` and `signIn`, so that is the natural home. I'll move both helpers there as `protected static` and delete the copies here, along with the imports that only they used.

In the base version, `row` will return what `server.db.insert` gives back directly, without `Db.pub`. I still need to check that the A–L test and the new ones read only fields the insert result carries, such as `id`. The lock on `server.db` stays. The A–L test still has to pass unchanged afterwards.